The data-binding implementation classes look up their variable ids through a class named BindingIds2 instead of the standard BR ids class. That name is unclear and out of step with data-binding convention. Every binding should use the BR ids, so the generated bindings stay consistent and recognisable.

Right now FragmentMyChannelSettingsRecordBindingTelevisionImpl imports unnamed.BindingIds2. It compares variableId against BindingIds2.model in setVariable and passes BindingIds2.model to notifyPropertyChanged after setting the record state. The item and gauge bindings, the header bindings and the layout bindings do the same, and LayoutAvatarBindingImpl keys on the item id instead of model. The name BindingIds2 is unclear. Data binding normally exposes these ids as BR, so I'm switching the import and every reference to unnamed.BR and keeping the field names (model, item) exactly as they are.

The change has to happen everywhere at once. I'll search the project for any leftover BindingIds2 reference and confirm that BR defines model and item; BR probably comes from the same generator. Nothing else changes: a variable that fails the cast still throws, the dirty flag is still 0x1, and other ids still return false. A test should check that setVariable with BR.model returns true and that any other id returns false.